The refresh screens, including this past-record list, talk to the smooth-refresh library through unclear names: a listener type `f`, a callback `dI`, and a trigger `adh()`. These should use the library's readable public listener and auto-refresh API, so the refresh code is understandable and keeps working against the library.

On pull-to-refresh, this activity passes an anonymous `f` to `setupRefreshLayout`. Its `dI(boolean)` callback sets `page` back to 1, turns off load-more on the adapter, and asks `sessionManager.getNewObtainPlan` for the first page of the card's plan. In `onActivityResult`, request 102 calls `mRefreshLayout.adh()`, but only when the returned Intent is non-null and the result code is 101. The behaviour is fine. The names are the problem: nobody reading them can tell that `dI` is the refresh-begin hook or that `adh` starts a refresh.

I'll extend `RefreshingListenerAdapter` rather than implement the full listener interface. That way only `onRefreshBegin` has to be overridden, and the body stays as it is. Each `adh()` call becomes `autoRefresh()`. The same swap has to happen in every activity that uses this pattern. `setupRefreshLayout` in the base class probably needs its parameter type checked, and comments that still mention `adh()` need a look too.

A test should check two things. First, a refresh reloads page 1 with load-more off. Second, a 102 request returning 101 with data starts a refresh, while a null Intent starts none.